When a story is stopped from the Now Playing list or from its details screen, the Stories tab keeps the story marked as playing and leaves its narration sheet open. It should unmark the story and hide the sheet, the same as it does when the story plays to its end.

In PlayStopClickListener, the stop branch (the branch that does not remove a Sound) calls HomeActivity.stopStory() and then swaps the Stop and Restart buttons back to play. Nothing tells the Stories tab. The tab probably reacts only to the "story_ended" string event on EventBus, which it already handles when a story reaches its end. So a stop made here leaves the stale mark and the open narration sheet behind. RemoveStoryClickListener in the Now Playing list has the same gap.

I could make stopStory() itself post the event. But I don't yet know every caller of stopStory(), and some may already post it or may not want the tab reset, so that needs a look first. The narrower fix is to post "story_ended" right after stopStory() in both listeners and leave the Sound-removal branch alone. A test should play a story and open its narration sheet. It should then close the story from Now Playing and check the sheet is hidden, then play another story, stop it from its details screen, and check the sheet is hidden again.